The dashboard's control buttons (super smoke, keep warm, shut down) no longer build. The shared pieces they use have moved on: the label and dialog components take different parameters, the view model and grill model now expose connection and restriction state as properties rather than calls, and the old shutdown screen has been replaced by a new grill-control screen. That screen has to be told which grill to shut down. The buttons need to build again and behave as before, including their dialogs, and tapping shut down must open the shutdown screen for the correct grill.

Right now `ControlButtons` reads connection state through `viewModel.isConnected()`. It checks restrictions through grill methods: `isSuperSmokeRestricted()`, `isKeepWarmRestricted()`, `isShutdownRestricted()`, `isTargetTemperatureTooHighForSuperSmoke()` and `isFahrenheit()`. Its dialogs are built with `GarrerixDialog` using `acceptText`/`declineText`/`onAcceptRequest`/`onDeclineRequest`, and the button label uses `Label(textAlign = ...)`. Shut down opens `ShutdownActivity` with a bare intent and no extras. Everything else in the dashboard is moving to the new shapes at the same time. The probe widget and temperature components now use `buttonOneText`/`onClick1`/`onDismissRequest` on the dialog and launch the new `GrillSet...Activity` classes with an explicit grill UUID extra. This file has to follow, or it stops compiling.

Most of the work here is mechanical. I will turn the grill checks into property reads, `viewModel.isConnected` becomes a flow property that I still call `collectAsState()` on, and `Label` takes `align`. I am keeping the boolean expressions exactly as they are. The width calculation (`fullWidth`, `twoThirds`, falling back to .33f) and the super smoke visibility condition stay the same. That condition depends on `&&` binding tighter than `||`, so a disconnected grill still shows the button, and the existing comment explains this. Adding or removing parentheses while converting the calls would quietly change which buttons appear, so I will only drop the call parentheses.

For the dialogs, the mapping is accept → button one and decline → button two. The super smoke failure dialog gets `buttonOneText` with close and `onClick1` to dismiss. The keep warm confirmation keeps `GrillCache.setKeepWarm()` on button one and cancel on button two. `onDismissRequest` already has the right name in this file. I need to keep the pairing correct so that keep warm does not end up on the cancel button.

The shutdown navigation is the one real change in behaviour. The new `GrillShutdownActivity` lives under the control package and expects `EXTRA_GRILL_UUID`, the same way the set-temp and set-probe screens are now launched. I pass `grill.thingName`, which is what the other dashboard components send as the grill id. I could have added a `createIntent` helper to match the old pattern, but the sibling call sites now build the intent inline with `putExtra`. Doing the same here keeps the dashboard consistent. The restricted branch still shows the shutdown error dialog and does not launch anything.

One edge case is a grill whose `thingName` is empty or still a placeholder while the dashboard loads. The shutdown screen probably cannot resolve such a grill, and I still need to check how `GrillShutdownActivity` handles an unknown id. The restriction check runs first, but it does not prove that the id is valid. I also need to confirm that `GrillShutdownActivity.EXTRA_GRILL_UUID` exists under that exact name. I also need to confirm that `isTargetTemperatureTooHighForSuperSmoke` and `isFahrenheit` are properties on the grill model now and not extension functions. Any other callers of the old `ShutdownActivity` probably need the same update.

A test should pin down several things. Tapping shut down on an unrestricted grill starts the shutdown activity with the grill's `thingName` under the UUID extra. A restricted grill shows the error dialog and starts nothing. With the connection off, all three buttons render at full width. With super smoke restricted and keep warm allowed, the row takes .67f. Confirming the keep warm dialog calls `GrillCache.setKeepWarm()` and closes it. Cancel only closes it.